The admin instance pane is driven by its own narrow state, holding the server, its actions, the running actions and the loading and refreshing flags. It is kept apart from the fuller server profile state that the rest of the admin area already loads. The two can drift apart, and backends that manage servers through domain restrictions show no actions at all.

The pane should be driven by the same profile state as the rest of the area:
- the loading view, posts button, refresh indicator, facts and action rows all come from that one state;
- an action's row stays off while that action runs;
- domain-restriction backends list their media actions.

Right now `show` takes `ListViewModel.State`. It reads the server from `state.target` and the running actions from `state.running`, and the loading view appears only while `state.loading` is set and no target is known. I am moving the view model to hold the profile state instead and to load through `ProfileStateLoader`. `State` then goes away, and the pane has to read the new shape. In the profile state the server sits one level down, as `federation.target`, and `federation` itself can be null. So I derive `target` first, null when `federation` is null, and use it both for the loading check and for the early return before any facts or rows are built. This keeps the old rule: full progress only while nothing is known yet.

The profile state has no running set. Adding one would mean carrying it through every `copyWith`/`copy` call the loader and the refresh make. Instead I take the running keys from the view model's `getSelectedItemIdsFlow()` and pass its current value to `addActionRow`. Because that is a separate flow, a change in running actions would not re-render the pane by itself. So I add a second observer on it that calls `show` with `viewModel.state.getValue()`. Each `show` clears `facts` and `actions` before rebuilding them, so the extra render when both observers first fire should only repeat work.

Other code moves with this. The view model's `state` and refresh indicator now use the profile state. `currentList` moves onto the profile state. The action coroutine's list type loosens. The action path writes the target inside `federation`; that update leaves the target unset when `federation` is null, which still needs a look. `RequestBlock` gains a `DomainRestrictionsAdmin` branch.

Tests should pin down three things. The loading view shows only while loading with no federation target. A row is off while its action is among the running keys. A change in running actions alone re-renders the rows.